The premium kundli orders screen is out of step with the rest of the app and cannot be built or run properly. It refers to the premium services list adapter under an old class name, and it calls a root accessor on its view binding that standard bindings do not expose. It creates its LinearLayoutManager without a Context and attaches its pagination listener through a method whose name is unclear. Those last two problems may stop the screen from loading more orders as the user scrolls. The screen should build against the current adapter, set its content view normally, and page in orders on scroll, the same way the other order screens do.

Right now the activity builds a KundliOrdersBinding by hand once all five child views are found. It passes binding.getRootView() to setContentView, creates a LinearLayoutManager with no arguments, and builds a PremiumServicesHistoryAdapter with the orders list, currency symbol and service type. It then registers PremiumKundliPaginationListener through a call named m on the RecyclerView. I can't tell what m is meant to be. The intent is plainly to add a scroll listener, and RecyclerView's documented way to do that is addOnScrollListener. LinearLayoutManager needs a Context to build, so the no-argument call is wrong as well. Generated view bindings expose getRoot(), not getRootView(), so that call is the third mismatch.

The adapter type is the bigger issue. The other order screens, such as OnlinePujaOrdersActivity, are moving to PremiumServicesAdapter. PremiumKundliOrdersCallback reads the adapter through PremiumKundliOrdersActivity.getAdapter and calls setRetryState and notifyItemRangeChanged on it. It is also switching to PremiumServicesAdapter. So the field, the constructor call, the import and the static getAdapter return type all have to change together, or the callback won't compile. The constructor arguments stay the same: (this, this, ordersList, currencySymbol, serviceType). I'll keep them as they are rather than reshape the adapter's API. Two other approaches are possible: keep a shim class under the old adapter name, or cast inside the callback. Either would only hide the mismatch. ProfileGiftOrderActivity has the same getRootView, no-argument LinearLayoutManager and m pattern, so I'll fix it the same way so the screens stay consistent.

Some things should not change. The pull-to-refresh path, the first loadOrders(false) call, and the early return after the binding is built should all behave as before. The pagination listener still receives the same linearMgr instance the RecyclerView uses. That matters, because the listener probably reads visible positions from it, and a separate manager would report nothing useful. Passing this as the Context keeps the manager tied to the activity, like the adapter already is.

For verification, a test should launch the activity and confirm the content view is the binding's root and the RecyclerView has a vertical LinearLayoutManager and the new adapter. Scrolling to the end should trigger the next page load, and a failed request should put the adapter into its retry state through the callback. A swipe refresh should still reset to page 0 without showing the progress dialog.